The widget request handler test drains the started-service queue with its own loop and never flushes pending main-looper work, unlike the shared helper used by other widget tests. A request posted to the main thread could be missed. The test should see the same service intents that other widget tests see.

Today the test loops over shadowOf(app).getNextStartedService() directly and keeps the last intent. It never idles the main looper first. The base class's requests() helper does idle it, so a service started from a posted task is seen there but possibly not here. That inconsistency is the real problem. I want one place that idles the looper and collects the started intents. The test needs the component name as well as the extras, so I'll add a base helper returning full intents. requests() will reuse it instead of keeping a separate extras-only loop.

In the test I take the last element, matching the old "keep the last one" behaviour. With no started service, get(size - 1) now throws an index error instead of a later null dereference. Either way the test fails. The shadowOf import goes unused, and whether List is already imported still needs a look. The test should still pin down that the last started service targets MyVikingAppWidgetTaskService and that its REQUEST_TYPE is REQUEST_USAGE_KEY.